The image-chooser adapter borrows the R class from the Facebook SDK and passes hard-coded integer resource IDs for its item and divider layouts. Those numbers only stay valid by chance, and any change to the resource set can make the adapter inflate the wrong view or crash. The adapter should refer to the app's own resources by name so its layouts stay correct from build to build.

At the moment ChooseImageAdapter imports com.facebook.R. It hands the literal 2130968671 to the ArrayAdapter constructor, and it inflates 2130968671 for TYPE_ITEM rows and 2130968674 for TYPE_SEPARATOR rows. The view lookups for R.id.title and R.id.icon also go through the Facebook R class. Generated resource IDs are not stable, so once the app's resources shift, these literals can point at some unrelated layout. The same stray import problem probably exists elsewhere, since another file imports com.google.android.gms.R, and I am switching that one to the app's own R as well.

The fix is to import com.telletec.telletec.R and use the named layouts item_choose_image_option and item_choose_image_divider in place of the literals. Another option would be to keep the numbers and only change the import, but the numbers would still break the next time resources change. I still need to confirm that both layouts exist in the app and that the item layout defines the title and icon ids, or the build fails. Inflating with a null parent stays as it is. A test should check that position types map to the right layout: a TYPE_ITEM row has a title and icon, and a separator row inflates without error.